When a driver opens a new order offer, the app shows it on screen but says nothing aloud. Drivers are often on the road and can't look at the phone. Open offers should be read out, with goods name and freight, unless the driver has muted the app.

At the end of status handling in NewMessageActivity, the take-order button's label is set from orderStatus. It reads "已撤单" for a withdrawn order and "已接单" for any other status that isn't "1". Status "1" is the only state in which the order is still open. Nothing here produces audio. The driver's mute preference already exists as "is_set_muting" in prefs, probably with "0" meaning not muted. I want a spoken announcement only when the order is still takeable (status "1") and the driver hasn't muted. I'll default to "0" if the preference is missing.

I'll put the speech call in a small SpeechHelper utility rather than inline in the activity, so other screens can reuse it. The text comes from goodsNameView and goodsWorthView, so those views must already be filled before this point; that needs a check. The test should confirm the spoken text contains "新订单，家具，运费500.00元" for the seed order. It should also confirm that muted or withdrawn offers stay silent.